With USE_GZIP=Y, CLOB and NCLOB text containing supplementary characters can be corrupted in the export. This happens when a surrogate pair falls across the exporter's 4096-char reads. Gzipped side files should hold exactly the same UTF-16BE text as unzipped ones, so imports round-trip intact.

In the gzip branch of ExportRows3, each chunk the reader returns becomes a String and is encoded with getBytes("UTF-16BE"). When a chunk ends on a high surrogate, that lone half is encoded on its own and probably turns into a replacement character, so the pair is lost. I am rewriting convertToBytes in AbstractExportRows to emit two big-endian bytes per char, with no pairing step, and ExportRows3 will write byteRead * 2 bytes from it. That avoids carrying a pending surrogate across reads.

The existing ExportJobTest gzipClobIsUtf16 test only checks a short BMP string. It can never hit a split pair. The stronger check is the round trip in ImportJobTest: its rows now put surrogate pairs across the read boundary in CL and NCL and go through the gzipped ZIP export. So I am dropping the shallow test and its now-unused GZIPInputStream import rather than keeping a duplicate that does not cover the edge case.